The photo picker helpers in PictureUtils hard-code 9 as the default number of photos a user can select, in both the Fragment and AppCompatActivity overloads. The limit should come from the app's shared global configuration instead. That way the default selection count stays consistent with the rest of the app and can be changed in a single place, not hunted down across the code.

Both getAlbumConfig overloads, one taking a Fragment and one taking an AppCompatActivity, declare maxChoose with a literal default of 9. Everything after that signature is the same PictureSelector builder chain: it opens the image gallery with the white picture theme. I don't intend to touch that chain. The problem is the magic number. It is duplicated in both overloads, and it probably also has to agree with whatever other code treats 9 as the photo limit. If someone changes one copy and forgets the others, the counts drift apart.

I'll point both defaults at MAX_CHOOSE_PHOTO_COUNT in the project's ConstantGlobal and add the import for it. If that constant isn't already defined there, I have to add it, so I'll check. Callers that pass maxChoose explicitly are unaffected. Callers that rely on the default get the same behaviour only if the constant equals 9, so I need to confirm its value. Any other hard-coded 9 used for photo counts elsewhere should probably be switched over too. A test should pin down that calling either overload without maxChoose configures the selector with the constant's value.